When an image upload from the full-screen product viewer fails on the server side, for example an HTTP 500 on Design_inventory_image_upload/upload_img, the loading dialog is wanted to close along with the failure. It must not stay on screen and block the viewer. A successful upload already works and shows "Image uploaded" with the new picture. The failure path needs the same care and a test that holds it in place.

The existing full-screen viewer test covers the good path. It opens the upload_image menu item, picks from the gallery, hands back the selected images, and then checks that the page shows the full picture rather than its thumbnail and that the toast reads "Image uploaded". Nothing checks a refused upload. Probably the failure callback in the viewer's upload code shows an error but never dismisses the LoaderDialog singleton, so the spinner hangs after a 500. I still need to look at the real handler to confirm this. The fix belongs in that error branch: dismiss the loader there, the same way the success branch does. Gating it behind a flag or a timeout would be the wrong approach.

For the test, I extend the same scenario rather than building a new fixture. After the successful upload, I make the backend answer upload_img with Reply.status(500, "down"). I record the call count first, repeat the menu, gallery and result steps, and wait until the count rises and the replies are handled. Then I assert that LoaderDialog.getInstance().dialog is not showing. Running this right after a success also shows that the gallery is still allowed a second time.